When the library picker is opened only to hand a chosen photo back to its caller, it still shows the library's own camera and delete functions, which make no sense in that flow. Those functions should appear only when picking leads into the editor.

Right now the picker's setup reads the passed State, or creates a fresh one, inflates the library stub and looks up the LibraryViewFragment by R.id.fragment_library_view. It does nothing else, so the fragment keeps its primary and secondary features (camera, delete) whatever the purpose of the picker. The purpose is already recorded in the state's view name. When it equals EDIT_VIEW, the chosen photo goes to the editor and the library functions fit. Otherwise the photo simply returns to the caller, and camera or delete only distract.

Right after the fragment lookup I will check the view name and, when it is not EDIT_VIEW, call setPrimaryFeatureEnabled(false) and setSecondaryFeatureEnabled(false) on the fragment. The fragment can be null if the stub did not yield it, so I guard for that. I only ever disable and never force the features on, so the editor flow keeps the fragment's defaults. I still need to check that those setters take effect when called at this point in setup. A test should confirm that both features are off for a non-editor view name and unchanged for EDIT_VIEW.